The scan screen's binding should read the view model's live data under names that say what they mean: whether the scan is finished, how many devices were found, and the result text. It should observe exactly the same live data as today, so the screen's behaviour does not change.

Today ScanBinding reads viewModel.runningData for the finished state, foundCountData for the device count, and progressTextData for the result text. These internal names do not fit what the screen shows. I want the binding to use names that match the layout's meaning. I also need all three values to stay the very same MutableLiveData instances. The worker code, ProgressUpdater for example, keeps writing to the old fields, and the tests read them too, such as foundCountData in IpScanTaskTest.

So I am adding final fields finished, foundCount and resultText to ScanViewModel. The constructor assigns them from runningData, foundCountData and progressTextData. I am not renaming or copying the originals. A copy would split the observers from the writers. A rename would touch every writer and break existing reads. The same-object alias is also used in CameraDetailFragment, where cameraData is cameraLiveData.

The assignments must come after the originals are set up in the constructor, or the aliases could end up pointing at a different object. The ScanBinding reads switch to the new names. A test should check that each alias is identical to its source field.